Across the app, shared preferences are opened with a bare literal 0 as the mode argument, as in getSharedPreferences("preferences", 0). A reader has to know that 0 means private mode, and some places even carry comments explaining it. The calls should state the mode by its named framework constant, so the intent is clear without comments. Behaviour must stay exactly the same.

In ChangeStatusTask the constructor caches settings and editor from getSharedPreferences("preferences", 0). In doInBackground the same file is reopened twice with mode 0 to read "userID", falling back to the literal "unknown user". That value goes both into the path after Utils.url and into the "user_id" form field. The literal 0 equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable. I'm keeping the two repeated lookups in doInBackground rather than reading from the cached settings field or hoisting a local as QuitarIntentosReto does. Restructuring is outside the scope of a mode-naming change, and keeping the edit mechanical keeps review trivial.

The same substitution applies wherever a literal 0 mode appears, including the separate "apprater" file in AppRater. Files that don't yet import android.content.Context need the import. This one already references Context, since it uses a Context field for getSharedPreferences, so it probably has it, but the compile will confirm. Comments that only explain what mode 0 means become redundant and can be trimmed. No test has to change. A build, plus a check that preference reads still return the stored userID, is enough.